The videos dialog in YTPlaylistItemLayout sets its width with a bare -1, which readers must decode through a comment. The call should state plainly that the width fills the parent, with the height still at 80 % of the screen and no change in behaviour.

Right now the window of videosDialog gets its size from setLayout(-1, (int) (display.getHeight() * 0.80F)). The -1 happens to equal the value of ViewGroup.LayoutParams.MATCH_PARENT. Only the comment above the call says so. A magic number like this is easy to misread as an error value, or to "fix" by mistake. So I want the named constant in the call, and the comment should talk about MATCH_PARENT, not -1.

Passing ViewGroup.LayoutParams.MATCH_PARENT keeps the integer identical, so the dialog still fills the width and takes 80 % of the display height. The 1920 → 1536 px example stays valid. ViewGroup probably needs an import if the file does not already have one, so I'll check that. I'll keep the deprecated display.getHeight() as it is, because switching to a metrics API would be a separate change. This is a pure refactor, so at most a test should confirm the window's layout width equals MATCH_PARENT and its height equals 80 % of the display height.